The Personal Details screen shows the account's name, email and phone, plus when the password was last changed. It never says when the account was created. Users should see a "Member since" date there. The date should come from the signed-in account and be formatted like other dates, e.g. "d MMM yyyy".

PersonalDetailsViewModel seeds its MutableStateFlow from firebaseAuth.currentUser. It fills ProfileState with the email, the phone number and whether a password provider exists. The fourth argument is left null, and the last four are fixed values. I'm probably going to use that fourth slot for the creation time, reading it from currentUser.metadata.creationTimestamp. That value is already on the signed-in user, so it needs no separate loader the way the password date does with PasswordDateLoader. If there is no user or no metadata, the safe calls give null, and the UI should then hide the row. I still need to check how ProfileState types that field and how the screen renders it.

The class doc comment should also mention "member since". The UI test for the account start flow should check that "Member since" appears along with today's date in "d MMM yyyy" form in the default locale. A fresh test account is created today, so that date pins both the value and its formatting.